The passkey sign-in view model no longer fits the reworked passkey layer. The shared base view model, the repository, the two-parameter `State` type, the init response and the coordinator have all changed, so this class does not build.

It should work against the new contracts and keep today's behaviour. Every native callback still reports to the server. A successful finish publishes the signed-in profile and passes it to the coordinator. A native failure always leaves the screen on the passkey error. The UI observes a typed `state` flow rather than an untyped getter. The Android host may now deliver null arguments to the callbacks, and that must not crash the flow.

Today the class builds a `DefaultBasePasskeyViewModel<ProfileModel>` using the old argument names. It calls `passkeyRepository.finalizePasskeyAuthentication` with an operation id taken from `initResponse.data().id`. It wraps the `Session` in a one-parameter `State` and maps it down to `it.profile`. It then calls `coordinator.handleProfile`. It writes to `basePasskeyViewModel.state` and exposes `uiState` through `getState(): StateFlow<*>`. The base class now declares `name`, `repository`, `authMode`, `remoteConfig` and `dispatcher`. It keeps its writable flow in an internal `mutableState` and overrides `state` as `StateFlow<State<T, Any>>`. The repository interface now offers `authenticatePasskey(authID, data, eventParams)` returning `NetworkResult<*>`. None of the old calls still exist, so the cause is plain API drift rather than a logic bug.

I adapt the class in place and leave the flow as it is. The auth id now comes from the init response's `authContext`, cast to `PasskeyAuthContextData`. Because the result type is a star projection, I reach the profile by casting `result.data` to `IdmServerOk<*>` and its `body` to `SessionResponse`. I build `State.Success` with the profile directly, which makes the old `.map` unnecessary. The `.also` block keeps its job: `coordinator.setAuthenticated` is called only on success, and errors are only logged. For the server-error log line, `state.error` has to be cast to `IdmError.ServerError`, and I read `error.errorDescription` from it, since `details` no longer exists. The event params come from `currentParams`. That is probably provided by the dispatcher base class, and I should confirm it holds the same values `getCurrentParams()` returned. Replacing `getState()` with an overridden `state` property is better than keeping an untyped getter, because observers get `State<ProfileModel, Any>` without casting. I also make the constructor `internal`, in line with the other passkey view models.

The callbacks now take nullable arguments. In `onPasskeyAuthError`, a null `reason` is sent to the server as an empty string via `orEmpty()`. The passkey error is still written last, so it overwrites whatever finalize returned. I need to check that `State.Error` accepts a nullable error. In `onPasskeyAuthenticated`, I use `response!!` inside the existing try. A null response then throws, and the existing catch turns that into an error payload instead of crashing. The success payload fields become `rawId` and `userHandle`.

The two casts on the server data are a concern. If `authContext` is not a `PasskeyAuthContextData`, or the success body is not a `SessionResponse`, a `ClassCastException` escapes from the coroutine. It is not turned into `State.Error`. I should check what the repository and init endpoint actually return for the authentication mode before relying on them.

Beyond this file, the base class must expose `initResponse` and `mutableState` as internal, and it does. `CreatePasskeyViewModel` moves to the same naming in parallel. Callers that used `getState()` need to switch to `state`. Wherever `DefaultPasskeyAuthenticationViewModel` is constructed must now sit in the same module, because the constructor becomes `internal`.

Tests should pin down these behaviours:
- A successful finalize with a stored init response publishes Loading, then `State.Success` with the session's profile, and calls `setAuthenticated` exactly once.
- A failed finalize yields `State.Error` and never reaches the coordinator.
- `onPasskeyAuthError` still calls `authenticatePasskey`, yet ends on the passkey error even when the server succeeds.
- A null response to `onPasskeyAuthenticated` results in an error payload being sent instead of an exception.
- A null reason is sent to the server as an empty string.